The generated binding classes, HomeScreenBinding among them, won't build against the app's real resources. They inflate through an unclear `androidx.databinding.f_2.d()` helper and placeholder layout ids such as `app.res.LayoutIds.homeScreen`. They should inflate the app's actual layouts using the standard data binding API.

Right now the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The four-argument overload calls `ViewDataBinding.inflateInternal` with `app.res.LayoutIds.homeScreen` and casts the result to HomeScreenBinding. Neither `f_2` nor that `LayoutIds` holder is a real data binding or resource symbol here. I'll call `DataBindingUtil.getDefaultComponent()` in the first overload. In the second I'll import `id.evdabex.aca.R` and pass `R.layout.fragment_dropoff_order_summary`. The delegation and the cast stay the same. I'm keeping the explicit call before delegation so the overload keeps its current shape rather than folding it away.

The cast is the sharp edge. If the chosen layout's generated binding isn't a subclass of HomeScreenBinding, it throws a ClassCastException at runtime. So the layout mapping needs checking. The same fix belongs in the sibling bindings (FilterChipsBinding, ButtonRowBinding, LottieBinding and others), and the `app.ui.binding` ones also swap `ViewDataBinding.q` for `inflateInternal`. A test should inflate each binding and check the returned type and root view.